The GIF load task keeps two references to the same TakePicturesFromGifActivity, `activity` and `host`. The activity always passes itself for both. The save and load result runnables use one field for the toast context and the other for everything else. Collapse this to a single activity reference, so readers stop wondering whether the two can differ.

Today GifLoadTask takes two TakePicturesFromGifActivity arguments, stores them as `activity` and `host`, and the activity constructs it with `this, this`. The downstream runnables then split their use of the two. SaveErrorToastTask, SaveFailToastTask, SaveResultTask and LoadFailTask pass `host` as the Toast context. For the save button, setResult, scanFileToGallery and finish they go through `activity`. The two always hold the same object, so the split carries no meaning.

I'm keeping `activity` and dropping `host`, because `activity` is the field most callers already use. The constructor then takes one parameter. Every Toast.makeText call has to move from `loadTask.host` to `loadTask.activity`, including both toasts in SaveErrorToastTask's error path and both branches in SaveResultTask. I should search the rest of the project for other uses of `host` before removing the field. The change should not alter behaviour: a test or manual check should show the same toasts on load failure, save success and save failure, with the save button made visible again.